The main screen's bottom navigation only offers Home and Mine. Users can't reach the Find (discovery) page or the Forum from the tab bar. Add Find and Forum tabs between Home and Mine so those sections are one tap away.

Right now MainActivity clears mTabTitles and mTabFragments, then calls addTab twice: home with IndexNewHomeFragment1.getInstance(), then mine with mineFragment(mAppcation.getHomeResult()). After that it calls refreshalldata and acts on the list when it isn't empty. The Find and Forum fragments probably already exist in the project, but nothing registers them as tabs, so users can't reach them. The fix is to register them with the same addTab helper, in order: home, find, forum, mine. Find has a static getInstance like the home fragment, and I'll use it. Forum I'll construct directly, since I don't rely on any factory for it. I also need the main_tab_find and main_tab_forum strings and the imports. The string resources still need a check.

Moving from two tabs to four could break anything that refers to tabs by index. The mine tab in particular is no longer at position 1. Any selection or default-tab logic after the not-empty check needs a look. The Mine page also gains collect and forum entries alongside this, so "my posts" opens MyForumActivity. A test should pin down the tab count and order and that the titles match their fragments.